In the product list, the tag search box misbehaves. Typing a tag name and pressing search twice applies the same tag twice. A tag applied from the search, whether typed or picked from the suggestions, does not appear as a chip among the applied tags, and it still shows among the available ones. The list's action bar also lacks a name search, so users cannot narrow a tag-filtered list by product name or jump to a product from a suggestion. Each tag should apply once and show its chip, the name search should be available, and tests should hold all of this in place.

Today the tag test in the catalogue tests only taps the " Sweet" and " Vegetarian" chips in availableTagsLayout and then checks that the list shows Tiramisu. That path works, but it never touches tagNavSearchView. In the grid fragment behind the list, the editor-action handler looks up the TagNode by name. It then checks appliedTags.contains(node), but appliedTags holds the node's tag, not the node. So the check probably never matches, and a repeated search adds the same tag again. Neither the editor-action path nor the suggestion-click path redraws the tag layouts. The filter runs through searchUsingAppliedTags, but the applied chip never appears and the tag stays among the available ones.

The fix in the fragment is small. The editor-action handler should compare against node.getTag(). Both paths should call the existing tag-layout refresh after searching. I am keeping the tag-chip logic as it is rather than sending the search through the chip-click path, because the search box has its own handlers and only these two gaps need closing. For the name search, onCreateOptionsMenu should add the search widget next to the existing List/Grid toggle. That way every list built on this fragment gets it, and it is not wired into ProductsFragment alone. I should confirm that ProductsFragment really goes through this onCreateOptionsMenu.

In the test, the tag part should replace the chip taps with the search box. It sets "Sweet" and fires IME_ACTION_SEARCH twice, then picks "Vegetarian" through the search box's OnItemClickListener. It finds Vegetarian's position by scanning the ArrayAdapter, not by assuming an index. Then it checks that footerAppliedTagsLayout has exactly two children and that " Sweet" is no longer in availableTagsLayout. The count of two is what catches the duplicate tag. The missing chip catches the absent refresh. The existing Tiramisu assertion still checks the filter itself.

For the name search, I extend the path where the Vegetarian chip on the pizza page reopens the products list. The widget sits in the overflow menu, so the test cannot find a visible view to click. Instead it calls performIdentifierAction for R.id.searchProducts on the action_bar Toolbar's menu. It then waits for android:id/search_src_text, resolved through getIdentifier, to appear. Typing "Tira" should narrow the list to Tiramisu. Once the suggestion adapter settles at one entry, clicking position 0 should open a ProductFragment whose description reads "Home-made dessert." The wait on the adapter count matters because suggestions probably fill in asynchronously.

While I am in the map test, I also want to check that the place markers are not doubled. The test takes the parent of the "● Shop North" view and counts its TextView children that start with "●". It expects 2, one per place. The cast to TextView assumes every child of that container is a TextView. If the marker container holds anything else, the count needs a type check.

These tests need new imports: Toolbar, EditorInfo, ArrayAdapter and IntStream. IntStream depends on the test build's Java level allowing java.util.stream, which I should confirm. Other suites are being adjusted alongside this, but this file only needs the catalogue assertions above.